In the flow order detail screen, the method that fills in the summary label stores its text in a local variable named `money`, even though it holds a category label such as "客户收银" or "初始余额" and not an amount. The name misleads anyone reading the code next to the amount field. Rename it for clarity, with no change to what users see.

`setSummery` starts with the default label "详情" and switches on `detail.getType()`. Cashier, refund, daily-expense and recharge types each get a fixed Chinese label. For `initBalance`, the label is "初始余额" when `getValue()` compares greater than `BigDecimal.ZERO`, and "初始欠款" otherwise, so zero counts as a debt. The result is written to `orderCashName`, and the numeric value goes separately to `orderTotalPrice` through `BigDecimalUtil.bigDecimalToString`. The local that holds the label is called `money`. That reads as if it were the amount, and it does not match `orderCashName`, the view it feeds.

I'm renaming the local to `cashName` so it matches `orderCashName`. The variable is used only inside this method, so nothing else in the project needs to change. I'm deliberately keeping the method's own misspelled name, `setSummery`, because renaming it would mean updating its call sites too, and that is a separate change. All the label strings, the zero-is-debt rule and the amount formatting stay the same. Since behaviour doesn't change, the existing checks of labels per type, including the `initBalance` boundary at zero, should still pass without edits.